Two shared static commands in CommandBar have names that do not match what they do. The one labelled by string 94 is called helpCommand and the one labelled by string 1040 is called selectCommand. Readers get misled when tracing menu handling. They should be renamed to describe their real purpose, with no change in behaviour.

Today CommandBar's initialisation builds helpCommand from string 94 as a SCREEN command at priority 20. It builds selectCommand from string 1040 as a SCREEN command at priority 18. Judging from how these commands are handled, the one from string 94 probably sends the app to the background, and the one from string 1040 probably signs the user off. The current names hide that. I will rename them to backgroundCommand and signOffCommand. This matches the wider clean-up of misleading names in ContactListScreen and elsewhere. I am renaming rather than adding comments because comments would leave every call site still reading wrongly.

Behaviour must stay identical. The string keys, the SCREEN type, the priorities 18 and 20, and the guard on initialized all stay as they are. Every reference to helpCommand and selectCommand elsewhere, probably in command handlers that compare against these statics, still needs a look and an update. A build is the main check that none is missed. A test should confirm that both commands still carry the same labels, type and priorities after initialisation.